The DAO proxy classes, starting with ContentDaoProxy, still report caught database failures through the old LogUtils.e call. They should use the shared LogUtils2 error logger instead, so DAO errors all go through one logging path. Messages, tags and fallback return values must stay as they are.

ContentDaoProxy wraps every ContentDao call in a try/catch. On an exception it logs through LogUtils.e with TAG, a message and the exception, then returns a fallback value. selectAll and insertAll fall back to emptyList(), and selectContentById falls back to a new Content(). What I want is for this class to report through LogUtils2.logError, the same way the other proxies in app.dao are moving. I swap the import and the three call sites and keep the arguments exactly as they are: the same tag, the same message strings (including the trailing space in "insertAll error "), and the exception. The control flow and the fallbacks stay untouched.

I'm not wrapping LogUtils in a local helper. That would leave the old dependency in place, and the goal is to retire it. I still need to check that LogUtils2.logError accepts a String tag, a String message and a Throwable in that order, and that it logs the throwable too. CardDaoProxy keeps both imports, probably because it still has other LogUtils calls. A test should force the delegate to throw and check that the fallback values are still returned.